The tag-editing screen and the related customer screens call several shared helpers whose names say little about what they do. The select layout exposes bare `select` and `deselect` for highlighting a tag cell. The customer utilities offer a logging helper ending in an unexplained "A" and a dialog helper for visitor entries. Anyone reading the tag screens has to open each helper to learn what it does. We want clearer, consistent names that say what each helper acts on, used the same way everywhere they are called. Behaviour must not change: same highlights, same logged keys, same dialog.

The tag editor keeps three areas in sync. These are the editing rows (`mEditTagSelectLayout`), "my common" tags (`mMyTagsSelectLayout`) and system recommendations (`mSysSelectLayout`). Each highlights or clears a cell by row and column through `select(row, col)` and `deselect(row, col)`. On startup the My and Sys areas are walked and every tag that `isTagSelected` reports is highlighted. Removing a tag from the editing rows clears that cell, drops the tag from `mEditingTagList`, rebuilds the rows with `constructEditList()`, and clears the same tag in the other two areas. The confirm dialog on a system tag does the matching work from the Sys side. A failed main request logs through `CustomerUtils.logClassEventA` with the "errorMessage" and "url" keys and then calls `showError`.

Nothing here misbehaves; the problem is naming. On a layout object, `select` and `deselect` read like generic view or list selection, not "mark this tag cell chosen". The "A" on the logging helper tells a reader nothing about how it differs from any sibling. The visitor dialog helper used by the tag customers list gets the same treatment, so these utilities read consistently. I am going with `selectTag`/`deselectTag`, `logEventForClassAlt` and `createNoCustomerDialog`.

I could keep the old names as thin forwarding aliases so untouched callers still compile. But then there would be two names per operation, and the unclear one would probably keep spreading. I would rather rename at each declaration and update every call site in one go, so the compiler points out anything I miss. The arguments and their order stay exactly as they are. The logging call keeps its key/value pairs, and every selection call keeps its (row, column) pair. This is a pure rename with no reshaping of the API.

Several things must stay exactly as they are. The guards are `myTagIndex >= 0` and `tagIndex[0] > -1 && tagIndex[1] > -1` for the Sys lookups. They still have to run before any highlight call, because `sysDataIndex` and `indexOf` can come back negative. The order described in the comment at the editing-row removal matters: clear the tapped cell, remove the tag, rebuild, then clear Sys and My. If that order changed, a tag could stay highlighted while not being submitted. Each adapter `refresh()` after a highlight change also stays where it is. The overload `addSYSAreaInfo(int[])` actually deselects, despite its name. I am only swapping the method it calls and leaving its behaviour and name alone; that name is a separate cleanup.

Beyond this screen, the declarations themselves need renaming, both in the select layout class and in `CustomerUtils`. The Kotlin `TagCustomersListActivity` has to call the renamed dialog helper. There it is still shown only when `is_visitor == 1` and the activity is not finishing. Other screens probably call the same helpers too, so I will search the whole project for every old name rather than trust the places I already know. I also need to check that nothing calls these by reflection or from resources, where the compiler would not catch a missed rename.

A clean build is the main check that nothing was missed. Beyond that, a test should pin down the sync behaviour. Opening the editor with preselected tags highlights them in both the My and Sys areas. Removing a tag from the editing rows clears its highlight in all three areas. Confirming the dialog on a system tag clears it from Sys and My and from the editing list. For the failure path, the log event should still carry the "errorMessage" and "url" keys. On the tag customers list, a visitor row should still show the no-customer dialog and not open the detail page.